The base classes for mesh cells and for timestamp-tracked caches have names that no longer describe what they are. They should be renamed to clearer names across the cell classes and caches, so the hierarchy is easier to follow. Nothing a user sees should change.

HexahedronCell extends CellBase and implements MiVolumeCell. Its toString starts the buffer with the result of StampedBase.decryptString, then appends the eight nodeIds. CellBase is the shared cell base and StampedBase the timestamp-cache base. The names are being changed to AbstractCell and TimeStampCache. Because this is a rename, every subclass and every static caller has to move with it. Otherwise the build breaks. LineCell, IndexedCellNodes and QuadCell use the cell base, and ParamCache uses the cache base. In QuadCell.toString both decryptString calls also have to move. I am leaving the argument passed to decryptString untouched and will not look into what it yields.

In this file the change is only the superclass and the class that owns decryptString. The appended node ids and the comma separators stay the same. A test should check that HexahedronCell.toString returns the same text as before. It should also check that the cell is still an MiVolumeCell and is handled as before by the code that takes an AbstractCell.